Every hand-written serializer should open its structure the same way, through the standard `beginStructure` call, and hold the result in the decoder and encoder types the method body uses. Today most, including WalletTransactionDto's, call an unclearly named `c` on Decoder and Encoder instead, while TrackStatDto and PlaylistTrackDto already use `beginStructure`. The mix makes the serializers hard to read and keep in step.

In WalletTransactionDto's serializer, `deserialize` gets its composite decoder from `decoder.c(serialDescriptor)` and stores it as `ab.a_2`. `serialize` gets its encoder from `encoder.c(serialDescriptor)` and stores it as the plain `CompositeEncoder` interface. Yet the write logic relies on methods such as `C` for the default check. WalletDto, TrackDto, StreamGrantDto, DailyStatDto, RadioSeedSerializer and RadioBatchDto follow the same `c` pattern. TrackStatDto and PlaylistTrackDto already call `beginStructure` but keep the interface types, and PlaylistTrackDto then casts to `CompositeEncoderImpl`.

I want every serializer to call `beginStructure` and adapt the result once, at the start, into `ab.a_2` on the read side and `encoders.CompositeEncoderImpl` on the write side. That way the bodies no longer depend on `c`. The adaptation has to hand back the same underlying object, or one that behaves identically. The later casts to `o1.c_2` and `CompositeEncoderImpl` probably need that, and I still need to check it. The field logic should stay untouched: the `C` check, the `ca.k_2.a` comparison against "" and the != 0L check stay as they are. A round-trip test should confirm that omitted defaults read back unchanged and that the description field at index 3 is decoded correctly.